This change fixes three separate problems in the applications list activity. First, a QR code or link that launches the activity is handled again every time the grid is rebuilt. Second, an autofill request whose fields cannot be matched leaves the caller waiting with no reply, because the activity returns without answering or closing. Third, when the set of temporary autofill accounts for a package is rewritten, leftover entries with higher numbers from an earlier, larger set are kept. The wanted outcome: each launch code is handled once, every unmatched autofill request gets an empty reply and the activity closes, and stale temporary accounts are cleared.

After the grid is built, the activity replays the launch intent through `onNewIntent(getIntent())` so that a QR code or notification is handled against the fresh tiles. The intent is never changed afterwards. Any later rebuild therefore sees the same "qrcode" extra and data URI and acts on them again. I plan to clear both right after the replay by removing the "qrcode" extra and setting the data to null. Clearing them inside `onNewIntent` is the other option, but that handler also serves genuinely new intents, and the replay point is where the repeat comes from. In the same area, the `context_ == 1` branch calls `buttonAction(appId, accId)` whenever the ids are not "0". An empty id would probably reach it after the extras are cleared, or from a malformed code, so I'll also require both ids to be non-empty.

In the autofill flow there are four early returns in two places: the loop over `dataHandler.currentAcc` and the single-account path. They fire when no single email, username or username-candidate field exists, or when there is no password field. Each of these simply returns, and the activity stays open without handing anything back to the autofill framework. I'll call `setFillResponse(null)` and `finish()` before each of those returns, so the caller gets an explicit empty answer. I'll also reword the comment: such a count now replies with no response instead of returning with none. I still need to check that `setFillResponse(null)` really produces a canceled or empty result and does not throw.

When the temporary accounts are rewritten, the code saves entries named `appPackageName` plus a counter, up to `countTemp`. If an earlier run saved more entries, the ones above the new count are left behind and would probably be offered again. After the save I'll open `DataHandler` at `countTemp + 1` and, while `currentAcc` is non-null, call `deleteAccount()` and move on to the next index. The loop stops at the first gap, which fits how the entries are written, since they are contiguous. I need to confirm that `countTemp` at that point is the index of the last written entry, so that index `countTemp + 1` is the first stale one and nothing valid is deleted. I'll reuse the existing `dataHandler` variable because nothing after the loop reads it.

Tests should check four things. A QR launch is handled once, and a second grid rebuild does not fire `buttonAction` again. An autofill structure with two email fields, or with no password field, gets a null response and finishes. Writing three temporary accounts and then two leaves no third entry.